The generated request and options wrappers around the image-loading library use short, unclear method names such as p0, D0, P, X, Z, i0, k0 and o0. These do not match the library's own builder methods, so they can't be read, looked up or matched against the library's documentation, and callers end up writing chains like .D0(listener) or .k0(transform). The wrappers should expose the library's usual public method names, still return the project's own request type so chaining works, and keep every caller building and behaving as before.

GlideRequest extends RequestBuilder and re-declares a set of builder methods. Each one calls the superclass method and casts the result back to GlideRequest<TranscodeType> so chained calls keep the narrower type. Most of these are marked @Override, yet their names are unclear one- or two-letter tokens: p0 takes a RequestListener, D0 also takes a RequestListener, P through S take no arguments, X takes a resource id, Z takes a Drawable, i0 takes a skipMemoryCache flag, k0 takes a Transformation<Bitmap>, and o0 takes a boolean. Two helpers that are not overrides, applyOptionC and applyOptionH, expose super.c() and super.h(), and their Javadoc uses those same names. From the signatures and parameter names alone, you can't tell what any of this does.

The builder types here should carry the library's readable names, and every override must line up with a real superclass method. I map each one by signature and intent. The listener that adds to existing listeners becomes addListener, and the one that replaces them becomes listener. The four no-argument optional transforms become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The resource-id and Drawable variants both become placeholder. The others become skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I keep the applyOptionC and applyOptionH wrappers under their current names because callers may use them. Only their delegate calls and Javadoc change, to centerCrop() and dontAnimate().

I could leave the short names and add readable aliases next to them. That keeps two names for each operation and does nothing about overrides that only compile against the unclear superclass names. Because each of these methods carries @Override, the compiler already checks the mapping. If a rename doesn't match a real superclass method, the build fails. I rely on that check rather than adding a parallel API. The casts stay as they are. As the class comment says, they are valid only while the superclass returns this builder or another GlideRequest, and renaming does not change that.

A few details need care. X and Z both become placeholder, so they turn into overloads told apart by int versus Drawable. Callers passing a literal resource id or a Drawable still pick the intended one. The parameter of the renamed useUnlimitedSourceGeneratorsPool is still called isTransformationRequired, which doesn't fit the new name. I leave the parameter name alone since it has no effect on behaviour. The listener override keeps its @SuppressWarnings("unchecked") annotation.

This can't be done in one file. GlideOptions, which extends RequestOptions, has the same P/Q/R/S, X/Z, i0, k0 and o0 overrides, plus b, c and h. Those need the same renames, and the Javadoc on its apply method refers to the old name y. GlideRequests needs k and f renamed to asDrawable and asBitmap, and y renamed to setRequestOptions. The comment in GlideRequests.as that names those methods has to follow. Call sites such as the async drawable loader and the landing-page dialog use .D0, .Z, .k0, .f(), DiskCacheStrategy constants and the clear-memory call, and they must switch to the readable names. Other callers probably exist and need a project-wide search.

For testing, the main guarantee is that the project compiles with every @Override intact. Beyond that, a test should check that each renamed method on GlideRequest, including both placeholder overloads, returns an instance of GlideRequest rather than a plain RequestBuilder, so chaining keeps the subtype. It should also check that applyOptionC and applyOptionH still return a GlideRequest after switching delegates. A similar check on GlideOptions would confirm that its renamed methods return GlideOptions.